The column inside the badge visibility content lays out its children with the wrong horizontal alignment: it is given a top (vertical) bias where a column expects a horizontal one. Children should be start-aligned. The file should also use the standard Compose types for layout direction, measure policy and modifier, so its values interoperate with the rest of the UI code.

In BadgeVisibilityLambda, the branch that opens replaceable group -483455358 builds its measure policy with ScreenActionBase2.columnMeasurePolicy(ProfileCodec.top, SearchBarComposables.TopBias, composerImpl). The first argument is the vertical arrangement and the second should be the horizontal alignment. Passing TopBias there mixes up axes: a vertical bias used as horizontal alignment probably places children somewhere other than the start edge. The fix is to pass SearchBarComposables.StartBias, leaving the arrangement ProfileCodec.top and the group structure unchanged. The nearby comment still applies: every group started in the branch must be closed in it, and I am not adding or removing any.

The file also imports LayoutDirection, MeasurePolicy and Modifier from app.geometry, app.measure and app.modifier. I am switching these to the androidx.compose.ui versions. The app.modifier.Modifiers import stays. Because no other files change, I still need to check that columnMeasurePolicy and the code consuming foo accept the androidx MeasurePolicy. A test should check that a child narrower than the column is placed at the start edge, and flips under right-to-left layout direction.